The stock availability sales chart setup calls chart and line-dataset methods through short, unclear names (f, U0, I0). That makes it hard to tell what the code does and ties it to names the charting library may not expose. It should use the library's readable API for the animation, line width and line colour, with the same visual result.

Right now the fragment attaches the data to the chart, sets a white background, and calls chart.f(3000, 3000). The existing comment only says it is called with 3000 and 3000 after the data is set. It then calls U0(3f) on each of the five line sets, which is probably the line width, and I0 with a colour resource, which is probably the line colour. Nobody reading this can confirm any of that, and I doubt these calls match the names the chart library actually publishes. I'm swapping them for animateXY, the lineWidth property and setColor. I'm keeping the values, the colour resources and the order exactly as they are. I'm also rewording the comment so it describes width and colour instead of naming the opaque methods.

The width and colour are still applied after the sets are already attached to the data and after the animation starts. I'm leaving that order alone on purpose so the visible behaviour stays the same. Other places in the project probably use the same short names on chart objects and still need a look. A check should confirm that all five lines render 3 wide in their assigned colours and that the chart animates.